Tapping a favourite ride row, or its cancel button, while the favourites list is updating can crash the app. A row that is mid-change has no valid position, and the lookup fails. Such taps should be ignored quietly so the screen stays usable.

FavouriteViewHolder's click handler has two branches: one for the cancel button and one for any other click, which opens the details dialog. Both branches call getAdapterPosition() and use the result directly. The cancel branch indexes fragment.viewModel.rides with it. A comment there already warns that the value can be RecyclerView.NO_POSITION (-1) while the list is changing, which makes get throw. Nothing guards against that today, and the other branch has the same exposure once it uses adapterPosition2.

The simplest fix is to return early in each branch when the position equals NO_POSITION. A tap on a row being removed or rebound has no meaningful target, so dropping it is right. Clamping the index or deferring the click would risk acting on the wrong ride. I check right after reading the position, before any logging, casting or session checks, so nothing runs with a bad index. A test should click a holder whose adapter position is NO_POSITION, for both the cancel view and the row itself. It should assert that nothing throws, no cancel flow starts and no details dialog opens.